The NavigationTest suite is hard to read in places. Several tests spell out fully qualified class names inline, such as the mock web server's dispatcher, response, recorded-request and socket-policy types, the toast shadow, the rankings list fragment, the swipe-refresh layout, and the connectivity manager and context. The rest of the file uses ordinary imports. These long names push statements off the screen and hide what each test does. The tests should read like the rest of the file, with short names and the same behaviour. The sibling test files are getting the same treatment, so the suite ends up consistent.

Two tests in this file use inline fully qualified names. The news refresh test swaps the server's dispatcher for an anonymous okhttp3.mockwebserver.Dispatcher. That dispatcher returns an okhttp3.mockwebserver.MockResponse whose socket policy is DISCONNECT_AFTER_REQUEST. The test then compares the weak-connection string against org.robolectric.shadows.ShadowToast's latest toast text. The rankings test casts the found fragment to app.matches.CategoryListFragment and stores the swipe view as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. It also casts the system service to android.net.ConnectivityManager, looked up with android.content.Context.CONNECTIVITY_SERVICE. None of these names clash with anything else in the file, so nothing forces the qualification. It probably comes from the tests being written quickly, before the imports were tidied.

The fix is plain imports for each of these types. I place each one in the group it belongs to so the existing ordering holds. Context and ConnectivityManager go with the other android imports. SwipeRefreshLayout goes between RecyclerView and ViewPager among the androidx ones. CategoryListFragment goes ahead of MatchesTabFragment in the app.matches group. The four mockwebserver types get their own okhttp3 group before the JUnit and Robolectric imports. ShadowToast joins ShadowLooper.

I could use a wildcard import for okhttp3.mockwebserver, but the file imports single classes everywhere else. The other test files changing alongside this one follow the same single-class style: HomeTest imports JSONArray and ActivityController, and MatchDetailTest imports ArrayList. Staying with explicit imports keeps the suite uniform.

Before settling on the short names, I check for collisions. Dispatcher is a common name, so I need to confirm that nothing else in this file already imports a different Dispatcher. Context is equally common. Nothing in the lines I am touching refers to another class by either name. If the test base class, AppTest, declares a nested type with one of these names, the import would shadow it or be shadowed. That needs a quick look, though it seems unlikely. The anonymous dispatcher's method still overrides dispatch with the same signature, only spelled with short names. The casts and the ShadowToast call resolve to the same classes.

Nothing else needs to change. Behaviour stays exactly the same: the dropped-connection response, the spinner assertions, and the toast text comparison are untouched, and so are the rankings refresh with the default network marked inactive and the call to loadRankings. The okhttp mockwebserver and swiperefreshlayout dependencies are already on the test classpath, since the qualified names compile today. No build change is needed.

This is a pure readability change, so no new test belongs here. The check is that the class compiles and both tests still pass as before. The news test must still see the spinner during the failed pull and the weak-connection toast afterwards. The rankings test must keep driving the list's refresh after network loss. If either changes outcome, an import has resolved to a different class than the inline name did, and I would look at that first.